BaseClientX crashes with a NullPointerException when a memcached pool is absent: either the pool name is null, or no `memcached.<pool>` entry is configured. These cases should behave like a missing pool rather than throwing, so clients without a cache still work.

BaseClientX keeps every MemcachedClient it builds in a static MEMCACHED_CLIENTS map keyed by pool name. That map is currently a ConcurrentHashMap, which rejects null keys and null values. A lookup with a null pool name, or storing a null client for a pool with no `memcached.<pool>` property, therefore probably throws a NullPointerException instead of yielding null. The simplest fix is to use a plain HashMap, which accepts nulls, so the existing calling code keeps working and the import changes from ConcurrentHashMap to HashMap. I prefer this to adding null guards at every call site.

HashMap gives up the concurrency guarantees of the old map. I still need to check that every read and write of MEMCACHED_CLIENTS happens inside a synchronized block or method. If any access does not, I will add that locking together with this change. A test should look up a null or unconfigured pool and expect null rather than an exception. It should also check that a configured pool still returns the same cached client on later calls.